The floating-window remind helper fails to compile. Picking between the new-style and classic scaling in an if-expression leaves the compiler unable to settle the type of `scaleSp`. It needs to build again, and the scaling each style applies to the remind view must stay the same.

Two places in the helper, `applyBlackRemindTextStyle` and the styling routine above it, pick a scaler. They use an if-expression on `isNewStyle` that yields `FloatingWindowScale::scaleForNewStyle` or `FloatingWindowScale::scale`. That scaler then applies to corner radius, stroke and text size. Neither branch gives the compiler an expected type, so the two callable references have to be resolved on their own and then unified. Probably one of the scale functions has overloads, or the references don't agree on a common function type. Either way the local gets no usable type.

I'll declare `scaleSp` as `(Float) -> Float`. That gives both references an expected type, so each resolves to its Float-to-Float variant. I'd rather do that than replace the references with lambdas, which would repeat the call sites, or split the if into separate calls. Call sites keep passing Float values, such as the 0.5f stroke width, so nothing else in this file changes. Other files are getting similar type fixes in the same pass, which is consistent with a whole-module build repair. A test should confirm that each style's results for radius, stroke and text size are unchanged, and that the module compiles.